In LevelUpTest, the assertion that the home screen shows the level-2 title sprite is hard to read. A local variable named `agency` shadows the spritesheet class of the same name, so the constant has to be spelled out with its full package path. The check should read cleanly, with the library and the spritesheet constants clearly told apart. The same cleanup is wanted in HomeJobsTest.

At present the test fetches the TexturePackTextureRegionLibrary from Globals.HomeScene through its private field mAgencySpritesheetTexturePackTextureRegionLibrary and stores it in a local called `agency`. The spritesheet constants live in a class that is also named `agency`, in the spritesheets package. Inside this scope the simple name `agency` means the local variable, so the test has to reach LV2_TITLE_EN_ID by its fully qualified name. That works, but it makes a one-line assertion very long and makes it unclear which `agency` is which.

I will rename the local to `agencyLib` and import the spritesheet class. The assertion can then say agency.LV2_TITLE_EN_ID. The other way out would be to keep the local's name and alias the class, but Java has no import aliases, so renaming the variable is the only clean choice. Nothing about behavior changes: the assertSame still compares the region from the library against the levelTitle sprite's texture region. I need to confirm that the new import does not clash with any other `agency` name in the file. HomeJobsTest has the same shadowing around LV3_TITLE_EN_ID, so I will fix it the same way to keep the two tests consistent.